The loop in DatabaseSchema that reads the driver's type metadata and fills the Java-to-SQL type map is hard to read. The column value from TYPE_NAME is held in a local called name2. The name says nothing about what it holds, and it is repeated in every branch of the switch. I want this local to have a name that says it is the database's type name, so the mapping code reads clearly. The type map must come out exactly as it does now.

The code walks the driver's type result set. For each row it reads DATA_TYPE into typeNo and TYPE_NAME into a local named name2. It then switches on typeNo and stores name2, sometimes with a length suffix, under one or more Java type keys in this.types. For example, a BIGINT row is stored under both "int" and "long". A VARCHAR row gives "(255)" for java.lang.String and "(5)" for java.util.Locale. A TIMESTAMP row is stored under the three date and time types. The value is right, but the name name2 carries no meaning. Why it has a numeric suffix is unclear. A reader has to look back at the getString call to know it is the TYPE_NAME column.

I am renaming the local to typeName, which matches the column it comes from and sits well beside typeNo. It is a local used only inside this loop body, so every use falls within the switch under it. A plain rename of all of them is enough. I am not pulling the repeated puts into a helper or a lookup table. That would be a larger restructuring and would make it harder to see that behaviour is unchanged. Here the goal is only clarity.

Before renaming, I need to check that the enclosing method declares no other variable called typeName that this new local would shadow or clash with. The compiler would reject a duplicate local. A field of that name would quietly be hidden inside the loop. The string literals, the appended length suffixes such as "(255)" and "(127)", and the case labels stay exactly as they are. Some of the mappings look questionable, such as the "javax.mail.internet.InterenetAddress" key spelling and the numeric type pairings. Changing any of those would alter what gets stored in the type map, so they are out of scope for this rename. They deserve their own look separately.

Because nothing observable changes, the check is that the code compiles and that this.types ends up with the same keys and values for a given driver as before. An existing test that builds the schema against a test database and inspects the type map should still pass unchanged. If there is none, a small test that checks one plain mapping and one suffixed mapping would pin down that the rename did not touch the values. The plain mapping could be the BIGINT entry under "long", and the suffixed one the VARCHAR entry with "(255)" under "java.lang.String".